Some small pieces of clutter in GameSurface make the code noisier than it needs to be. The save-file and leaderboard-file loaders each store the result of an existence check in a boxed Boolean that is used only once. The weekly leaderboard check keeps a one-use seconds variable. One rectangle setup casts a literal zero to float for no reason. I want these tidied so the code reads more directly. Behaviour has to stay exactly the same: the same files are loaded under the same conditions, with the same refresh thresholds and the same layout.

Right now the saved-game loader builds a File for mergeit.txt, stores file.exists() in a local Boolean isEx, and then branches on isEx. The leaderboard loader does the same for mileaderboard.txt. Each local is read exactly once, right after it is assigned, and nothing changes the file between those two points. Because the type is the boxed Boolean, the value is also boxed and then unboxed for nothing. The leaderboard refresh logic computes long sec = diff1 / 1000 only to compare it against 604800. The 12-hour check two lines below the weekly comparison already writes diff2 / 1000 inline against 43200, so the two checks look inconsistent. In the layout code, rectInfo passes (float) 0 as its top coordinate.

The fix is to inline each of these. The branches call file.exists() directly. The weekly check becomes diff1 / 1000 > 604800, which matches the style of the diff2 check. The zero is passed as a plain int literal, and Java widens it to float in the RectF constructor. I considered going further, for example pulling the repeated path strings into a shared helper. That would touch more than a pure tidy-up should, so I'm leaving the FileInputStream paths as they are.

There are no real edge cases. Integer division and the strict greater-than comparison are unchanged, so exactly 604800 seconds still does not trigger the weekly refresh. The existence check happens at the same point as before. No other code refers to these locals, so nothing else needs editing. A test can pin down a few things: a missing save file leaves the fresh SGame with bestScore 0; a leaderboard older than seven days triggers CreateLeaderBoard(1,false,true) while one just under that age does not; and rectInfo still starts at y = 0.